The outside-category screen in the mall misbehaves when the category tree is uneven. If a second-level category has no third-level children, the screen can crash while picking the default third-level id. If we jump in with a target category id that isn't in the current list, nothing gets selected or styled, because the default fallback only runs when no id was passed. Clicking a second-level category with no children also leaves the goods list showing the old category. The screen should cope with missing levels, fall back to the default selection when a target isn't found, and always show goods for the category the user picked.

In the data-loading loop, the default `cid` comes from the first third-level item under the first list entry's first son. The guard checks `getSonCate().size() > 0` on that third level without checking it for null. The inner loop does null-check its own element, but the guard looks at index 0 of the first list entry, a different node. So a null third level there throws. I'll add a null check before the size check, the same way the surrounding conditions do it.

The second-level setup and `setThird` both branch on `intentId` with an if/else. When `intentId` is long enough, only the matching loop runs. If no id matches (a stale or unknown category), no item gets `secoudStyle`/`setThirdStyle` and the else branch that restores the checked item never runs, so the UI ends up with nothing selected. I could restructure around finding an index first, but a `matched` flag is the smallest change. The fallback runs whenever nothing matched, whether there was no intent id or the id wasn't found. In `setThird` the list can be null, and the match loop calls `list.size()` unguarded, so the intent branch also needs `list != null`. The fallback already checks that.

In `secoudStyle`, selecting a second-level item updates checks and calls `setThird`, but it never sets `cid`. When the item has children, `setThird`'s default selection probably sets `cid` and reloads goods. When it has none, nothing reloads and `cid` still holds the previous category. So I'll assign `cid` to the selected second-level id right away and call `initGoodList()` only when its son list is null or empty. That avoids a double request when a third level will take over. Setting `cid` first also means the third-level handling overrides it as before. I should check that `setThirdStyle` really does assign `cid` and fetch goods, or the children case could leave `cid` pointing at the second-level id.

Tests should cover several cases. First, loading a tree whose first second-level node has a null third level, with no crash. Second, passing an intent id that isn't in the list, and checking that the previously checked item ends up selected. Third, passing a matching id, which should still style that item and not also run the fallback. Last, clicking a childless second-level item, which should request goods with that item's id exactly once.